When a video is playing in the web view and the page has history, pressing the hardware back key navigates back right away. The Back button, by contrast, waits until the video has ended. The back key should follow the same rule as the Back button, so users cannot skip out of a video early.

At present, onKeyDown checks for KEYCODE_BACK and webView.canGoBack() and then calls webView.goBack() directly. That skips onBackPressed, where the video-aware handling probably lives. The existing test already shows that onBackPressed does not finish the activity while a video is playing and does finish it once the video ends. Rather than copying that video-state check into onKeyDown, I will have the key branch call onBackPressed() and keep returning true. Both paths then share one rule, and onBackPressed presumably goes back in history when canGoBack is true. I still need to check that onBackPressed really does that and does not finish the activity when there is history. Separately, titleView is built but never added to controlBar, so I am adding it as well.

The test should set canGoBack to true, start a video through the bridge, send a back key-down event, and assert that goBack has been called zero times. After endVideo, a second key press should produce exactly one goBack call, and the activity should not be finishing.